On phones with Master AI's card, when the camera reports a scene such as flower, the card's text area, including the scene title, does not appear, so the user never sees which scene was recognised. The card should show its text, with the scene's title, whenever it is in its normal state.

resetCaptureCard puts the card back in its normal state. It undoes the alpha, width, background and button selection that handleMasterClick sets, hides the scroll bar through CircleColorAnimator.hideScrollBar, clears smartCaptureTip's background, and makes linearLayoutIcon opaque and not clickable. It also sets linearLayoutText to GONE. That is the fault. The normal, unexpanded card is exactly the state in which the scene title should be visible, yet each reset hides the text area that holds tv_card_title. So when a reported scene brings the card into its normal state, the title stays invisible.

The fix is to stop hiding linearLayoutText during the reset and to correct the doc comment so it says the text is shown, not hidden. The tips, buttons and scroll bar stay hidden. I am not adding a setVisibility(VISIBLE) call, on the assumption that the text layout's default visibility is visible. That assumption still needs checking in the layout XML, and I also need to check whether any other path sets it to GONE, because such a path could make the text disappear again. A Robolectric test should report the flower scene in SMART_SUGGEST_SCENE_ARRAY, wait until ll_text is shown, and check that tv_card_title reads the scene_tips_flower string.